In the coterie activity's tab switching, the local variables holding the create and join fragments are named after unrelated card views ("Chinese card" and "English card"). This misleads anyone reading or maintaining the code. The names should describe the fragments they actually hold. Behaviour must not change.

When the title bar is switched, each branch disables the chosen side and enables the other. It then builds a new fragment and replaces whatever sits in child_fragment. The create branch stores its CreateCoterieFragment in a variable called viewChineseCardFragment. The join branch stores its JoinCoterieFragment in viewEnglishCardFragment. Neither name has anything to do with coteries, so a reader has to check the type to know which screen is being shown. That is the whole problem. Both names are local to their branches and are used only in the replace call right after, so renaming is harmless.

I'll rename them to createCoterieFragment and joinCoterieFragment, which match their types. I'm leaving the rest alone: the enabled-state toggling, the fresh fragment on every switch, and the commit call. Rebuilding the fragment on each switch could be questioned, but that is a separate decision and not part of a naming cleanup. No other code refers to these locals. The existing behaviour should stay the same, so there is nothing new to test beyond checking that both tabs still show the right fragment.